ArtTestLoginPresenter, the login presenter for students and teachers, refers to its scope annotation and two injected framework types through cryptic names (`a_2`, `c_2`, `g_2`). Nobody can tell what the presenter depends on or how it is scoped. I want these references to use the framework's real, readable types, consistent with the other presenters being tidied the same way.

Right now the presenter carries `@a_2` as its class annotation and injects fields typed `c_2` and `g_2`. These come from `com.jess.arms.b.c`, `com.jess.arms.c.e` and `com.jess.arms.integration`, and the names say nothing about what they are. The sibling presenters use the same trio, and there they line up with the arms framework's `ActivityScope`, `ImageLoader` and `AppManager`. So I point this file at those three types, and the presenter keeps the same scope and the same injected dependencies.

I keep the field names `dataCache` and `appManager` as they are, to keep this to a type cleanup. `dataCache` now reads oddly as an `ImageLoader` and probably deserves a rename once I check whether anything outside the class touches it. The constructor and request code should still get a look for other unclear members, like the `c` and `d` references replaced elsewhere with `mModel` and `mRootView`. The check that matters is that the module compiles and that Dagger still builds this presenter in the activity-scoped component. If `ActivityScope` did not match the component's scope, graph generation would fail.